When a pair is eaten on a board with sliding enabled, the eat notification reports the wrong cells. It reports where the eaten tiles ended up after the slide, not the cells the player actually matched. Listeners should get the original positions of both tiles. The slide animation should also use the board's intended easing instead of always moving linearly.

In the matching path, once `canMatch(t1, t2)` succeeds and `doAction` is set, the code calls `eatPair`, which performs the slide. Only after that does it call `onEat` with `t1.column`, `t1.pathState`, `t2.column` and `t2.pathState`. The slide moves the eaten tiles as well as the others, so by the time `onEat` reads those fields they already hold the post-slide coordinates. I will capture the column and pathState of both tiles in locals before `eatPair` and pass those locals to `onEat`. Reordering so that `onEat` fires before `eatPair` is an alternative, but the listener would then see the board before the eat happened, and any later code that depends on the order would need checking. I leave the `row` arguments as they are, since only column and pathState are said to shift. In the slide code, the `moveTo` actions hard-code `Interpolation.linear`. I will use `type`, which is probably the interpolation already in scope there.

A test should build a short row of three tiles with Up/Up mode and no direction, turn notification on, and eat the two outer tiles through `tryEat`. It should then assert that the listener receives the original cells exactly.